When a TreeCombo is built with a tree model, getTreeModel() still returns null until setTreeModel is called, so callers cannot get back the model they passed in. Also, after replacing the model, the old list adapter keeps listening to the previous tree model and keeps reacting to its changes. getTreeModel() should always return the current model, and a replaced model should no longer affect the combo.

Right now the constructor that takes a TreeModel wraps it in a TreeToListModel and installs that as the combo's list model, but it never stores it in fieldTreeModel. The comment on getTreeModel even admits that only setTreeModel sets the field. I will assign fieldTreeModel in that constructor right after setModel and update the comment. Any other constructors that take a model, or that delegate here, still need a look. setTreeModel builds a fresh TreeToListModel each time. The adapter is probably registered as a TreeModelListener on its source when it is created, so the old adapter stays attached to the old tree, leaks, and still handles events for a combo that no longer shows it. Before installing the new adapter, I unregister the current one from its source if the current list model is a TreeToListModel. The instanceof check covers the case where some other ComboBoxModel was set directly. I still need to check whether source can be null, for example after a no-arg constructor, since removeTreeModelListener would then throw.

The demo in main calls new TreeCombo(null). A null model probably fails inside TreeToListModel, or the call may be ambiguous between constructors, so I switch it to the no-arg constructor. Tests should pin down three things: getTreeModel() returns the model passed to the constructor; after setTreeModel, changes to the old tree no longer reach the combo's list model; and changes to the new tree still do.